When the cross-promotion ad service returns data but the image address does not yield a usable image, a tap during play can crash the game. The ad should degrade gracefully and play continue. The ad's network streams and connections should also be released after use.

When `dados` is non-empty and `mostrarJanela` is true, the touch handler calls `getBtnFechar().detectaColisao(x, y)` directly. The close button only gets built during a draw that has an image loaded. If `BitmapFactory.decodeStream` returns null because the bytes are not an image, it probably never gets built, so the first tap throws a NullPointerException. I am adding a null check on `getBtnFechar()` before testing collision. That lets the handler fall through to the other branches without special-casing the failed-image state. Building a placeholder button would also work, but a guard is smaller and matches how the draw path already treats a missing image.

While I am here, I am fixing leaks. The data reader is never closed, so I wrap its read loop in try/finally. In the image fetch, I close the input stream and disconnect the connection after decoding.

A test should serve text at the image address, tap where the close button would be, and check that the game stays in JOGANDO.